The player-id log listeners send their outcomes to static helpers on an oddly named holder class, `Notification$getAndLogPlayerId$1`. That name is hard to read and hard to search for. Those helpers should live on `Notification` itself, so the player-id flow reads plainly and sits in one place.

Right now `PlayerIdLogListener` keeps no state. It forwards `onErrorResponse` and `onResponse` to `logPlayerIdError` and `logPlayerIdResponse` on `Notification$getAndLogPlayerId$1`. `BoundPlayerIdListener` does the same for `handlePlayerIdError` and `handlePlayerIdResponse`, passing its `notification` along. The `$`-laden holder name is unclear, and it scatters the player-id logic away from `Notification`, which is where `getInstance().init` already lives. I'm moving the four static helpers onto `Notification` and pointing both listeners there. I'm keeping the listeners as small forwarding classes rather than folding them into lambdas, so their Volley listener shape stays the same. The class comment also has to name `Notification`.

Beyond these two listeners, anything else that still calls the holder class needs a look. The holder is probably deleted once nothing references it. A test should check that each listener callback reaches the matching `Notification` static method, with the same error, response and notification arguments as before.